Several fragments wrap lifecycle-aware state flows in an unclear helper, `kotlinx.coroutines.flow.d.f(...)`, before collecting them. Readers can't tell what it does. The collection code should state its intent plainly: drop consecutive duplicate emissions of the wallet state, with the same behaviour as now.

In `collectWalletStates`, the fragment takes the parent fragment's view lifecycle when there is one and otherwise its own. It passes `packageDetailsViewModel.walletState.flowWithLifecycle(lifecycle)` through `kotlinx.coroutines.flow.d.f` and collects the result with `OverviewStateCollector(this, 4)`. That helper is opaque. The same wrapping turns up in the dashboard, services, report and SOS fragments, and those go through the same rewrite. The intent is to skip repeated equal states so the collector doesn't redo work.

I'll use the standard `distinctUntilChanged()` operator as an extension call after `flowWithLifecycle`, and import it explicitly. That keeps the lifecycle choice and the collector unchanged. A test should pin down that back-to-back equal wallet states reach the collector only once, and that a new distinct value still arrives. It is also worth checking that equality on the state type is value-based. Otherwise duplicates won't be filtered.